Dialog calls throughout the deployer pass bare integers for the message type and option type, such as -1 and 0, and task statuses are also compared against bare numbers. Nobody can tell from the call whether an error dialog really is meant as an error with a single OK button. The code should say what it means, using Swing's standard names, with no change in behaviour.

In this controller, the two validation-failure paths each build a MultiLineLabel and call JSDTOptionPane.showConfirmDialog with an "Error" title and the literals -1 and 0. One is for a bad text field, which then gets focus back. The other is for the setup-files field. The literals are ambiguous. In JOptionPane, -1 is both DEFAULT_OPTION and PLAIN_MESSAGE, and 0 is both ERROR_MESSAGE and YES_NO_OPTION. The intent here is an error message with a default option set, so I am writing them as JOptionPane.DEFAULT_OPTION and JOptionPane.ERROR_MESSAGE and importing JOptionPane. The numeric values stay exactly the same, so the dialogs behave as before.

I still need to check the JSDTOptionPane.showConfirmDialog signature to make sure each name sits in the parameter that actually means that thing. The log-file dialog elsewhere passes its message type before its option type, so the order of these two arguments deserves a close look. The same cleanup applies to the DeployerManager warnings and to status checks that compare against 0 to 3, which should use the Deployable status names. A test only needs to show that the error dialogs keep the same type and buttons. Because the values are identical, compiling and a quick check of an invalid field should be enough.